Several names in the Bluetooth controller app are misspelled or say nothing, and this makes the code harder to read and search. The compass helper has a misspelled maximum-rotation constant, and its listener and timer callbacks use generic parameter names. Elsewhere there are a misspelled GPS-check function, a click parameter named p0, and local variables whose names mislead. The names should be spelled correctly and describe what they hold, with no change in behaviour: the compass should animate exactly as it does now.

In CompassHelper the step cap is a private constant, MAX_ROATE_DEGREE, set to 1.0f. The 20 ms tick clamps distance to plus or minus that value. Then it compares the magnitude with the same constant again to pick 0.4f or 0.3f before passing that to the interpolator. The name is a typo for "rotate", so searching for "rotate" misses it. The sensor callback's second parameter is called p1, and the interval callback's argument is called p0. Those are placeholder names that say nothing about what the values are. I'll rename the constant to MAX_ROTATE_DEGREE, the accuracy argument to accuracy, and the tick argument to tick.

The constant is private to the class, so only its own uses need updating: the clamp condition, both branches of the clamp, and the interpolation condition. I'll leave the value and the arithmetic alone. There is an oddity here: after the clamp, the second "greater than" check probably can never be true, so 0.3f is always chosen. That is a behaviour question, though, and it is not part of a rename. Renaming override parameters in Kotlin is allowed and does not change the overridden signature. Neither callback reads its parameter today.

The same cleanup touches other files. GPSUtil.isOPen becomes isOpen, and DevicesScanActivity is its caller, so it must change with it. The click listener's p0 becomes v. mag becomes hex in SendOrderTrigger, polyStatus becomes status in SteadyController, and tokenFrContentProvider becomes storedToken. I still need to search the project for any other callers of isOPen before renaming it. There is no logic change, so a test only has to show that the project compiles and that the existing behaviour holds. The compass should still step by the same fractions toward its target.